Across the activities, toast messages are shown by calling ToastText with a bare 0 or 1 as the duration. Nobody reading those calls can tell which is short and which is long without checking what the numbers mean, and a stray value such as 2 would go unnoticed. The calls in UserInfoActivity should say plainly which duration each message gets, using Android's standard names for those durations, and the same cleanup should be applied to the other activities that show toasts. Which message uses which duration, and the message text itself, must stay exactly as it is today.

In UserInfoActivity, every ToastText call passes a raw integer as its second argument. These calls are in the handler that reads CheckDeviceNumBean and DeviceOwnerBean, in onStart and the other network path when the net_off string is shown, and in the form check that warns about a missing name, age, height or weight or a bad email. Server-down and net-off messages use 0. Validation prompts for required fields use 1. The server's own state message uses 1 in one branch and 0 in another. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct. The call sites just don't say that.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast. I could add my own short/long constants on CommonActivity, or change ToastText to take a boolean. Either would mean every caller learns a new local convention. ToastText probably passes the duration straight through to Toast.makeText, so the framework constants are the natural vocabulary. Leaving the signature alone also means callers I don't touch keep compiling. I still need to check how CommonActivity.ToastText uses its duration argument before I rely on that.

The main risk is swapping a value by accident. The two ToastText calls that pass the server's state message are easy to mix up. deviceOwnerBean's message stays LENGTH_LONG and checkDeviceNumBean's stays LENGTH_SHORT, because that is what 1 and 0 meant. The email-format error stays short while the other validation prompts stay long. Two calls are split across two lines, with the duration on a line of its own, so I have to catch the argument even when it isn't next to the method name. Message strings, the checkinfoSwitch logic and the early return on a null bean all stay as they are.

The same pattern appears in UserInfoCheckActivity, AboutUsActivity, PersonalUserInfoActivity and LoginActivity. Some of them call CommonActivity.ToastText by its class name, and each needs the Toast import added. I'll do the same mechanical swap in those files in the same pass, so the codebase ends up consistent rather than half converted. I also want a project-wide search for any remaining ToastText call with a literal duration, in case files I'm not working in directly still have some.

This is a readability change, so there's little new behaviour to test. A useful check would be that, with the network marked unavailable, onStart shows the net_off string with a short duration. Another would be that submitting the form with an empty name shows "请输入姓名" with a long duration. If the project can observe toasts in tests, for example through Robolectric's shadow toasts, those assertions would lock the durations in place. Otherwise, a clean compile and a quick manual tap through each error path is what I'd rely on.